ProductActivity carries dead weight that makes it harder to read. Two image views are looked up and never used, and in two places a field is copied into a local that only aliases it. This cleanup is part of a sweep across several activities and adapters. The goal is to drop the noise and use the fields directly while keeping the screen's behaviour exactly as it is.

In onCreate, ProductActivity calls findViewById for image_view_ship and image_view_share and assigns the results to locals, but nothing later reads shipImage or shareImage in this method. The lookups have no effect beyond the call itself, so I can drop both lines. I should still grep for those ids in case other code relies on them, but the layout views stay in place whatever I do here. The product lookup copies productId into searchId before the linear search. In the add-to-cart category check, product is aliased as productToAdd. Neither alias is reassigned or captured by a lambda that needs an effectively-final copy, because both are used in plain for loops. So I can replace each alias with the field it copies.

Null handling stays as it is. productId.equals is only reached after the productId != null && != 0L guard, as before, and product.getCategories() is called on the same reference that productToAdd pointed to. The first-match-wins search, its break, the close-on-missing path and the option 4 same-category check are all untouched. This is pure tidying with no intended behaviour change, so existing tests, or a quick check that opening a product by id and adding to cart behave the same, should be enough.